On the find-password screen, the loading indicator keeps spinning forever when a request fails or there is no network. This happens both when asking for the SMS code and in the later request. The countdown timer also keeps running after the screen is closed. Every failure should clear or replace the spinner with feedback, and the timer should stop with the screen.

In FindPasswordActivity, the SMS flow shows an svProgressHUD and then fetches a server timestamp before the SMS request. Some of its callbacks do not touch the HUD. The timestamp onFailed and onNotNetwork only open an alert dialog. The SMS request's onNotNetwork does the same. When the timestamp success branch's condition is not met, nothing happens at all. In the later request, onFailed is empty. In each of these cases the spinner stays on screen. Separately, `timer` is created at setup and never cancelled, so a pending timerTask can outlive the activity.

For the paths that open a dialog, I dismiss the HUD first so the dialog is not left under a spinner. For the silent paths, I turn the HUD into a message instead: showInfoWithStatus with request_sms_failed for the unmet timestamp condition, and showErrorWithStatus with request_failed for the empty onFailed. That way the user sees why nothing happened, and there is no extra dialog. I cancel the timer in onDestroy after super.onDestroy(). `timer` is assigned during setup, so it should never be null by then. A test should drive each failure and no-network callback and check that no spinner remains. It should also check that destroying the activity stops the countdown.